If a listener registered on NodeEventListenerManager adds or removes a listener on the same manager from inside onEvent, postEvent throws ConcurrentModificationException. Listeners should be able to register or unregister themselves or others while handling an event, and dispatch to the other listeners should still finish cleanly.

Today postEvent takes the manager's monitor and iterates mEventListenerInfoList directly, calling onEvent on each entry whose mode is MODE_ONLY_CURRENT_NODE and whose nodeCode matches. The monitor is reentrant, so a listener that calls back into the manager to add or remove a listener gets in and changes the list during the for-each. The iterator then fails, and the comment even warns about this. I'll iterate over a fresh ArrayList snapshot taken under the lock. That keeps the lock and the filtering as they are. I'm not moving calls out of the synchronized block, because that would change locking behaviour other code may rely on. The message datasource's postEvent has the same pattern and gets the same treatment.

Edge cases: a listener removed mid-dispatch still gets this event if it was in the snapshot, and one added mid-dispatch doesn't get it until the next event. I'll update the comment to say so. The import for ArrayList probably already exists but needs a check. A test should register a listener that unregisters itself, and another that adds a new listener, then post an event. It should check that no exception is thrown, that every snapshot listener received the event, and that the added one didn't.